Screens built on the shared base activity can be told when their title bar's right-hand text is tapped, but they have no direct handle on that text. That handle is needed so a screen can set or change its label, for example "submit" on a form, or hide it.

Right now, when a screen supplies a toolbar layout, BaseActivity inflates it into fl_toolbar. It wires iv_back to back() and R.id.tv_right to rightTextClick() through an anonymous findViewById call, and it keeps no reference to the view. A subclass that wants to set the right text, change it, or hide it has to look the view up again. I'll keep the view in a protected TextView field, tv_right, and attach the same click listener to it. This is the lightest fix: no new accessor methods, and the existing behaviour stays the same. The member, application and approval screens that are probably coming can then set up their right-hand action directly.

The edge case is a screen whose getToolbarLayout() returns -1. The field then stays null, and the Javadoc should say so, so that subclasses check for null or only use it when they have a toolbar. A test should tap R.id.tv_right on such a form and confirm that rightTextClick fires, for instance by checking the resulting toast.